Peered views need an init callback that the peer tracker can hold against its view. Today ViewCallback can only be built with two values plus a case. It also gives no way to ask which view or object a callback belongs to. So the tracker cannot file a view's init callback under that view.

ViewCallback today holds first, second and caseId, and the switch on caseId picks the body. Case 3 shows a loaded image in its ImageView. The new peered views, such as the toolbar base that gets its component through ContextUtils, need an init callback that only knows its view. That callback also has to be reachable by whatever keeps track of peers. So I am adding case 6 for the peered view's init callback. I am adding a two-argument constructor that passes null for second, and an owner() accessor that returns first. The tracker can then key on the view without casting through the klu interface.

I prefer reusing this case-dispatching class over a separate callback type because it keeps all the future callbacks in one place. For the one-argument cases second is null, so the case 6 body must not touch it. The class comment should say what case 6 is and that first is the view. A test should build a case 6 callback for a view and check that owner() returns that same view instance. The case 3 image path should keep working through the three-argument constructor.